GpsCamActivity now reads its banner and interstitial ad settings from the remote config repository, which it obtains through Koin shortly after the screen shows. The Robolectric tests for this activity only register the prefs and GpsCamViewModel in Koin. Once the activity asks for the repository, the tests will fail because it cannot be resolved. The tests need to keep launching the activity with all of its dependencies satisfied and should not leave resources open between runs.

GpsCamActivityTest currently starts Koin in setUp with a module that holds only the AdsManager prefs and a GpsCamViewModel. tearDown just calls stopKoin. The activity is gaining a `by inject()` property for RemoteConfigRepository and hands it to GpsCamDelayedTask during onCreate. With the current module, the first access of that lazy property would throw a Koin resolution error, and every test that launches the activity would break.

The fix is to construct a real RemoteConfigRepository in setUp and register it as a `single`. Its constructor needs the prefs, a FirebaseDatabase reference, the cam DAO, a FirebaseRemoteConfig instance, and an ElevationApi. For the DAO I get a CamsDb from CamsDb.getDatabase(app) and keep it in a lateinit field so I can close it later. For ElevationApi, a Retrofit client built against a localhost base URL is enough, since the test should never make a real call. I could mock the repository instead, but I prefer wiring the real class because then the delayed task runs against the same object graph as production. One thing still needs a look: whether the Firebase getInstance calls work under Robolectric without explicit initialization.

tearDown becomes a block that stops Koin and then closes the database. If getDatabase returns a cached singleton, a closed instance might be handed back to the next test, so I should check that it reopens cleanly. The existing tests should still pass with the delayed task running, and the toast and media assertions should be unaffected.